The view binders for the list holders (the Jinvani detail, notification, news, user news and saint vani cards) look up their views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these binders need to use R.id. Every binder should resolve the same layout ids as today (card_view, the image views, the title and detail text views and so on) through R.id, with the field names and error messages unchanged. Until this is fixed, the holders cannot be bound against the app's real resources.

JinvaniDetailHolder$$ViewBinder binds five fields: cardView, ivImage, ivEdit, tvTitle and tvDetail. For each one it calls finder.findRequiredView, then finder.castView, and both calls take an id from R.ViewIds. The standard Android R class holds view ids in the nested class id, so R.ViewIds is probably not the correct place to reference. The sibling binders (NotificationHolder, NewsHolder, UserNewsHolder, SaintVaniHolder) use the same R.ViewIds form. That makes this a shared mistake across the binders and not a single bad line.

The fix is to change the nested class name from ViewIds to id in every reference. The resource names, the order of the lookups, the "field 'x'" message strings and the target fields all stay as they are. I considered adding a ViewIds alias to R that forwards to id, but R is generated from resources, and any such alias would be a second name that can drift away from the real one. Pointing directly at R.id is simpler. The comment about tvDetail binding to tv_jinvani_detail_text stays, because that mismatch between field name and id name is still true. SaintVaniHolder uses the fully qualified com.elridor.app.R, so there I keep the qualified form and change only the nested class. Other binders outside the ones I'm editing may also refer to R.ViewIds, so I should search the project for any remaining references before I finish.

A good check is to compile against the generated R and inflate each holder's layout through its binder. That confirms every findRequiredView call finds its view and every castView call returns the declared type. A missing id throws, and the message names the field, which makes any leftover mismatch easy to trace.